The health certificates screen test stops after checking that the filter tab bar has one child. It never exercises the two things staff actually do there: type a name in the search box and press Enter to narrow the list, then tap the talk button and confirm the dialog to send a notice. Nothing catches a regression in either flow. The test should search for "赵", see the list narrow to the single row for 赵强, send the notice through the confirmation dialog, and check that the confirmation toast appears and that exactly one notice record reaches the fake server.

Right now the test in HealthCertificatesTest opens the list activity, waits for rows, and checks that the ExpandTabView found by R.id.expand_tab holds one child. The search field, R.id.tv_search_area, and the talk button, R.id.btn_talk, are never touched. The screen's main interactions therefore have no coverage, even though the fake server and helpers such as waitFor and StaffDevicesTestSupport.shows already exist to support it.

For search I want to go through a real key event, not call the screen's query code directly. That means setting text on the EditText and dispatching a KEYCODE_ENTER ACTION_DOWN, so the editor-action or key-listener wiring gets tested too. One catch: the handler probably looks at the activity's current focus, perhaps to hide the keyboard. Robolectric's Activity.getCurrentFocus only returns what the shadow has been told, so I first assert that the field has height and accepts requestFocus, then call shadowOf(list).setCurrentFocus(search). A short comment should explain why. Filtering is asynchronous against the server, so I wait until the adapter count is 1 and row 0 shows 赵强. Checking the count alone could pass on a row that is unrelated.

For the notice, I click btn_talk, take ShadowDialog.getLatestDialog() as an AlertDialog, and click BUTTON_POSITIVE. This assumes the confirmation is a framework AlertDialog and not a support-library one, which is worth checking. The send is also asynchronous, so I wait until ShadowToast.getTextOfLatestToast() equals "通知已发送". Then I assert that server.collection("sdStoreNotices") has size 1. That pins the side effect to one record, not just the UI feedback. No production code should need to change. The new imports are shadowOf, AlertDialog, DialogInterface, KeyEvent, EditText and ShadowToast.